The event that tells the device screens a device has become unpaired is named AudioTrack. That is misleading, and it is easy to confuse with Android's audio class of the same name. It should have a name that says it means "device unpaired", so the operation fragments read clearly.

In the warm fragment, the EventBus handler onMessageEvent(AudioTrack) resets the device timers and zeroes the stored time and yuyuetime for this device. The other operation fragments subscribe to the same class and do the same kind of full reset to the unpaired, off look. Nothing about audio is involved, so the class name hides what the event means. The fix is a pure rename of the event class in com.fenvomex.ruixin.event to UnpairedEvent. I am not adding a second class, because two classes would split subscribers and posters and some screens could miss the reset.

Every import, every subscriber signature and every comment has to move together: the warm, light, socket, fan, switch, fan-light, conditioner and tea fragments. The class itself and whatever code posts it live in other files, and those still need a look. The handler bodies stay exactly as they are. EventBus matches subscribers on the parameter type, so a test should post the new event and check that the warm fragment still clears time and yuyuetime.